The editor fragment that loads card layers and edits text and logo stickers is hard to read. It builds many log-style strings that are never printed or used. It compares against bare numbers such as orientation 1, record type 7, style 0 and colour 0 instead of named values. It boxes values by hand, gives exceptions names like e2 and th, and has a comment that is not in English. I want this code tidied so the next person can follow it, with no change to what users see or to what gets saved.

Today the card-loading path, the sticker and text-sticker builders, the save path and the eraser and crop handlers are full of statements like new StringBuilder("(After) posX*posY : ").append(posX)... whose result is thrown away. Nothing is logged and nothing reads them, so they only cost allocations and hide the real work. The same code uses bare literals in several places. It checks getConfiguration().orientation == 1, calls recordChange(7, sticker) from onOpacityChanged and from a second handler that marks the card edited, passes 0 as the dialog style, and sets the placeholder ShapeDrawable colour to 0. A reader has to work out what each of these means.

I will delete every discarded StringBuilder and keep the surrounding logic exactly as it is. Instead of the literals I will use Configuration.ORIENTATION_PORTRAIT, DialogFragment.STYLE_NORMAL, Color.TRANSPARENT and the record-type constant ACTION_LOGO_MOVE, which the fragment should already declare. I need to confirm that this constant really holds the same value as the 7 it replaces, because otherwise the undo record type would change without anyone noticing. These names only document the current behaviour, so the portrait test, the full-screen dialog style and the transparent placeholder stay the same.

The explicit boxing also goes. String.format("#%06X", Integer.valueOf(x & 16777215)) becomes a plain int argument, the hand-built Object[] for the shadow colour goes away, and setOpacity gets the truncated int directly. Autoboxing produces the same values, so 0x80112233 still formats as "#112233" and an opacity of 99.7 still becomes 99. SaveImageTask.execute takes the bitmap as a varargs argument instead of an explicit array, which does the same thing. In the add-text path I will drop the local i and pass this.idCounter directly. Nothing changes the counter between the increment and the call, so the id is identical. I will also drop the (float) casts on template.getWidth() and getHeight(). That only compiles cleanly if those methods return a type that widens to float, such as int, long or float, so I have to check their return type first. Exception variables become e throughout, the text dialog variable becomes textInputDialog instead of the misleading progressDialogFragment, and the Hinglish comment becomes an English note about the defaults a new text gets.

One edge case needs thought. Some of the discarded builders called toString() on live objects: masterJson, the stickerJson list and each textData. The masterJson call sits after the inner try/catch, so if masterJson could ever be null, today it throws there, and afterwards it no longer does. I should check whether masterJson can be null at that point and whether any toString() override has side effects. The removed save-path builder also read template and bitmap dimensions, but those objects are used right next to it anyway, so removing the read changes nothing there.

No other file needs to change. The only new imports are Configuration and the support DialogFragment.

Tests should pin down the behaviour that must not move. The text colour and shadow colour strings keep only the low 24 bits in upper-case hex, and opacity truncates. Portrait orientation picks the vertical enter and exit animations, and landscape picks the horizontal ones. Opacity changes on an adjustable DrawableSticker, and the handler that marks the card edited for a selected DrawableSticker, still record the same type as before. A newly added text sticker gets the next idCounter value. The placeholder drawable stays transparent and sized to the measured text.